The vararg parameter of zipResourcesArray and mergeLatestMap is called `n`, which reads like a count rather than the list of LiveData sources being combined. It makes both functions harder to read and gives named-argument callers an unclear name. Please give the parameter a descriptive name, with no change to how either function behaves.

Both functions take `vararg n: LiveData<out Resource<*>>`. zipResourcesArray uses `n.size` to size its `values` slot array and iterates `n.withIndex()` to register each source on the MediatorLiveData. mergeLatestMap iterates `n` the same way and also passes `n` on to `emitLatestMap` inside each source callback. Inside those loops the element is already called `source`, so `sources` is the natural name for the collection. It also matches what the comments say ("With no sources…"). Elsewhere there are single-letter names, but this vararg is the only input that carries meaning, so it deserves a real name.

This is a pure rename. Every use inside the two bodies changes together: the array sizing, both loops, and the argument to `emitLatestMap`. The lock, the emitted flag, the map and slot handling, and the casts stay exactly as they are. `emitLatestMap`'s own parameter name doesn't matter here because the array is passed positionally. The one compatibility point is Kotlin callers that pass the vararg by name (`n = …`). I'll search the project for that, and they would probably need updating. Existing behaviour tests should still pass unchanged. Any new test would only need to confirm that calls still compile and that results are identical. The empty-sources case, where nothing is ever emitted, stays as it is.